The VOD cast list crashes while binding a section that has no data, an empty data list, or a first entry without items. Such sections should show an empty row instead. Also, when a link has no program code, the code should come out empty rather than as the literal text "null".

Right now `bind` calls `setData(item.data!![0].item!!)`. That throws in three cases: `data` is null, the list is empty (index 0 is out of bounds), or the first entry's `item` is null. Any one of them takes down the whole list. I'll walk `item.data?.getOrNull(0)?.item` with safe calls and only call `setData` when a list comes back. The adapter is still attached and the click listener is still set, so an empty section just shows nothing. I prefer this to wrapping the call in try/catch because it names the real conditions and hides no other errors. The similar adapter's `bind` elsewhere uses the same `!!` chain and needs the same guard.

In the click handler, the program code comes from a nullable `?.let { substring }` chain that ends in `.toString()`. When the chain is null, that yields the string "null". The code after it probably treats that as a real program code. Switching to `?: ""` gives an empty string, which probably reads correctly as "no code" in the later `program_id` branch, though that check still needs a look. Tests should cover four things. Binding with null data, with an empty list, and with a null item list should each not throw. A link with no program code should give an empty code, not "null".